When the progress screen is torn down while it is still showing the final status, which is about one second after a result arrives, the delayed result or error handling still runs against a fragment whose view and activity are gone. That can crash or deliver a stale result. The pending follow-up should be dropped when the screen goes away, and a recreated screen should handle the result normally.

Right now, when the result observer sees success, ProgressFragment updates the status view and then posts finishWithResult(isLiving, message, errorTypes) one second later on a fresh Handler. On ERROR it posts onResultError(result) the same way. Each of those Handlers is anonymous and is never cancelled. If the view is destroyed inside that second, for example because the activity finishes or is recreated, the runnable still fires. It then probably reaches requireActivity() or views that no longer exist. The cause is that nothing ties the delayed work to the view's lifecycle.

I'll keep one Handler as a field, use it for both delayed posts, and call removeCallbacksAndMessages(null) in onDestroyView before the super call. Checking isAdded() inside each runnable would also stop the crash, but cancelling is cleaner: nothing stale runs, and it covers both paths in one place. A recreated view observes the LiveData again and reposts the result, so dropping the pending call loses nothing. onDestroyView is the right hook rather than onDestroy because these posts come from view-bound observation. The test should hold on to the ActivityController, destroy the activity while the result is still on show, then idle past the 1000 ms delay and check that nothing throws.